On the mall product page, a refused exchange (too few points left) or a failed exchange request still lowers the points the page shows. After a successful exchange, a second attempt with 20 points left should be refused. The page should keep showing 20, and the server balance should stay at 20.

Right now exchangeProduct subtracts the product's exchange score from the local score whenever pendingScoreDeduct is set, and it does this before it sends anything to the server. So when a second request is refused with code 318, the page still gets "result":"0", but the score next to it is already lowered, even though the server balance did not change. onFailure is empty, so on a network error the page hears nothing at all. I'm moving the pending deduction into the success branch of the response handling, next to userInfo.setScore, so local points drop only once the server confirms. In onFailure I'll push "result":"-1" with the product and the current score, then show the code500 toast.

The test goes in IntegralMallTest. After the first exchange leaves 20 points, it calls exchangeProduct again. It waits for "result":"0", then asserts the pushed JSON contains "score":"20" and the server user's score is still 20.